The lighter drawn in the player's hand during cigar lighting has its facing about the vertical axis hard-coded to a zero-degree turn. That turn does nothing, and it is not tied to the yaw the rest of the cigar lighting code works with. The lighter can therefore face a different way from the sequence it belongs to. I want the lit lighter to take its facing from the lighting logic's single shared yaw, so every view agrees. This file should also call PoseStack, Minecraft and the other game classes by the same member names that the neighbouring cigar files already use.

Right now `render` pushes a pose and applies `Axis.YP.rotationDegrees(0f)`, which does nothing. It then draws BODY, the LID relative to the body through the inverted `frame.body` times `frame.lid`, and the FLAME at full brightness when `CigarLighting.flame(elapsed)` holds. The layer that calls it has already turned the pose -90 degrees about X and 180 about Y, offset it by the reveal-dependent Z, and scaled it by 0.85. The zero-degree turn is a placeholder. It fixes the lighter's yaw at nothing and cannot follow any tuning. I will replace it with a turn by `CigarLighting.YAW`, so the lighter's yaw is defined in one place next to the lighting timing (`flame`, `reveal`, `ease`). I will not hard-code a new degree value here. Doing that would just move the magic number, and it would drift from whatever else reads the yaw. If `YAW` does not exist in `CigarLighting` yet, I have to add it there, and its value needs checking against how the lighter should look in hand.

The other part is naming. The layer and the new smoke helper already call `m_85836_`, `m_85837_`, `m_85849_`, `m_252781_`, `f_252436_.m_252977_`, `Minecraft.m_91087_` and so on. This file still uses the readable names. It has to match so it compiles against the same mappings as its neighbours. I will map each call one for one: push and pop, translate, `last`, the block renderer and its model renderer, `renderModel`, `getBuffer`, `entityCutoutNoCull`, the block atlas location, `Blocks.AIR.defaultBlockState()` and `NO_OVERLAY`. `getModelManager().getModel(model)` is partly mapped, because the `getModel` overload taking a ResourceLocation keeps its name. I will leave it that way and not guess an alternative. `LightTexture.FULL_BRIGHT` also stays as it is, and that should be confirmed at compile time.

`renderAuthored` only needs the renames. Its behaviour stays as it is: the body and flame sit under `frame.body`, and the lid sits under its own `frame.lid` in a separate push/pop. Each push in both methods still needs a matching pop after the rename, so I will count them again. `render` has two nested pushes and `renderAuthored` has two in sequence. An imbalance would corrupt the player model's stack.

For testing, the clearest check is visual. During lighting, the lighter in the left hand should show the `YAW` turn on top of the layer's fixed rotations. The lid should still hinge around the body, and the flame should stay lit in darkness and follow the body, not the lid. A build check that the whole cigar package compiles with consistent names covers the renaming.